Two behaviours in the video player are wrong and have no tests. First, converting a device's XML reply to JSON misbehaves when the first element has no attributes, or when the root element is empty; a reply like `<juan></juan>` should simply give `{}`, and it must never stall the caller. Second, in the desk fisheye view, letting go just above the allowed vertical range should spring the view back into range. Instead it does not settle. Both should work and be covered by tests.

The desk fisheye spring-back is handled in FishEye while isSpringing, isCorrect and deskModel all hold. Today it subtracts 1 when m_vey is above 1.0 and adds 1 when m_vey is below UpMax. It stops only once m_vey lies within DownMin to UpMax. Those bounds do not match the stop test. A value a little above UpMax is pulled down by 1, which probably lands it below UpMax, and is then pushed straight back up within the same step. So it probably never settles. The fix is to compare against the range's own edges: step down when above UpMax, step up when below DownMin. That makes each correction agree with the stop condition.

For the test, I put the container into the desk fisheye model and set the zoom as it stands after the first frames. I drag m_vey to 5.5, just past the top, then send ACTION_UP and draw two frames. I expect m_vey to be 4.5, which pins down a single clean step back into range. The tolerance is small, but these are floats.

For XmlUtil.xmlTojson, the parsing still needs a look. The empty-root input probably makes it loop or wait, so I run that case on a daemon thread through a FutureTask and bound it at five seconds. A hang then fails the test instead of blocking the suite. An element with no attributes, like `<status/>`, should come out as an empty object under its tag name: `{"status":{}}`.